The HTTPS connection to the API host accepts any certificate presented for that host, even one whose names do not match it. Connections should succeed only when the certificate actually names the API host. Requests to other hosts should still be refused.

Right now, the HostnameVerifier installed in APIService ignores the SSLSession entirely. It returns true whenever the requested hostname equals self.getHost(). The old comment says it deliberately accepts a host name mismatch for the API host. So any certificate for the API host passes the name check, whatever names it carries. I want to keep the existing restriction that only the API host is accepted, and also require that the certificate names it. I will not drop the custom verifier in favour of the JVM default, because that would loosen the rule that rejects every other host.

Rather than parse subject alternative names myself, I'll AND the equality check with Apache's DefaultHostnameVerifier. That verifier already handles SAN entries, wildcards and IP addresses. I still need to confirm that httpclient is a declared dependency and not only present by accident. A null getHost() simply yields false. Tests should pin three cases: a certificate naming the API host is accepted, a certificate for a different name is rejected even when the hostname matches, and a non-API hostname is rejected.